The HardwareSwitch and RunMode settings enums no longer fit the shared ValueProvider contract, which now exposes the byte as a `value` property. They should still write exactly the same single byte per constant, so stored settings stay compatible.

Today both enums keep their byte in a private constructor property named `value` and satisfy ValueProvider<Byte> by overriding a `getValue()` function. The serializer that writes these enums reads the byte as `value.value`. Overriding with `val value` probably means ValueProvider is now a Kotlin interface with a `value` property rather than a getter function, though I still need to check its declaration. Under that contract the old `getValue()` override no longer matches anything. Simply turning it into an overriding property clashes with the private constructor property of the same name, so I am renaming the constructor parameter to `code` and having the `value` getter return it.

The constant numbers must stay exactly as they are, from Unknown(0) to Auto(4) and WirelessBridge(3), because each one is the stored byte. I am also updating the KDoc, which still mentions getValue. Other implementers of ValueProvider probably need the same treatment, and that still needs a look. A test should check that serializing each constant writes its byte unchanged, and that decoding is refused with a SerializationException.